The licence renewal payment-status screen asks the server for the basket's payment status but then throws the answer away. The title stays on its "…" placeholder, the loading flag is never set, and no progress indicator appears while the request runs. The screen should show the returned status (Unpaid, Paid or Cancelled) as its title and show loading and progress while it waits, so users can see whether their renewal payment went through.

At the moment LicensesRenewalPayStatusViewModel launches licenseRepository.checkPaymentStatus(basketId) under TitledExceptionHandler and ignores the returned string. Nothing updates mutableTitle or mutableLoading, and the progress dialog is never shown. There is already a LicenseCheckStatusLoader that does this whole screen-side flow: it shows and hides progress, toggles mutableLoading, sets the placeholder title and then the result title. I want to use it rather than copy that logic into the view model. Its current request path is a problem, though. It casts the repository to ContextSessionFactory, which throws ClassCastException unless the repository also implements that interface, and it builds the one_assist_check_status RPC by hand. I'll make the loader call the checkPaymentStatus extension instead, so both paths use the same repository call. I'll also switch it to ResourceStrings.fromText to match the view model's placeholder.

The loader reads viewModel.licenseRepository and writes mutableTitle, so both need to become public. I'm also opening mutableDialog, probably for the loader or other callers. The view model passes itself as both host and viewModel, with showProgress set to true. It stays inside the existing launch, so failures still reach TitledExceptionHandler with the title captured beforehand. A null result clears the title rather than keeping the placeholder. A test should check that after load() the title equals the returned status, that loading is false, and that the progress dialog is shown and then hidden.